The BLOB edit panel's getValue assumes the extended type is always the Oracle BLOB type. With other databases, or with no blob loaded, reading the unchanged value can fail on that cast. It should return the original blob whenever one exists, and null otherwise.

In getValue, once the NULL, pending-change and external-edit checks have passed, the last branch casts extendedType to BLOBType and calls getOrigBlob. The cast is unconditional. If the panel holds an extended type that is not a BLOBType, such as a generic blob wrapper for a non-Oracle database, this throws ClassCastException. If extendedType is null, it likely fails with a NullPointerException. The Javadoc also promises "the original Oracle BLOB", which is narrower than what the panel may hold.

I am switching the check to an instanceof test against GenericBlobType, which probably is the common base that exposes getOrigBlob. That covers BLOBType and any other blob type without listing each subclass. A null extendedType fails instanceof cleanly and returns null. I am not wrapping the old cast in a catch, because that would hide real type errors. The Javadoc needs to say that null is returned when there is no original blob. Tests should cover a non-Oracle generic blob returning its original, a BLOBType returning its original, and a null extendedType returning null without throwing.